The sales order creation screen no longer compiles against the updated data-service API: the maps it builds for the onchange requests are declared too loosely for the calls they feed into. It should build again, sending exactly the same request contents on V17 and older servers.

In the two request builders, the one that sets company_id and the one that starts from partner_id, the context is declared as Map<String, Object> even though it is created as a HashMap. The calls these maps are passed to probably now take a concrete HashMap, so the interface-typed local no longer fits. I could cast at the call site or widen the callee's parameter again. Declaring the local as HashMap<String, Object> is the smallest step, though, and the runtime object does not change. The same retyping is needed in the other places that build such maps, such as SaleOrderInfoPresenter, PrintHelper and the Manufacturing14 fields map.

The values have to stay exactly as they are. On V17, company_id is an empty placeholder Object and warehouse_id is left out of the context. Otherwise company_id is "1". The partner path puts partner_id "1" and payment_term_id "". A test should pin these contents for both isV17 branches, so the retyping cannot quietly change what is sent.